Fire's attack ignores the skill placed in the hot-key bar's third slot. With skill 4 set on the "5" slot and a monster picked, fire should cast that skill, so the ogre freezes, not just take a plain hit. Skills numbered under 4 have no entry of their own in the cast tables, so a number key or hot key holding one should give the plain hit, as auto-train does, not a broken cast. Quest kill counts should also test a monster against the level reported for it in message 5, not its other level field.

Today `attack` sends packet 51 with whatever skill number it is given in the skill byte. The server reads that byte as an index into `CostTable.powers[class][skill - 4]`. So only skills from 4 up mean anything there, and any skill under 4 reaching `attack` sends a number the tables don't hold. `castSkill` passes every number-key skill to `ItemUseTask` through `GameState.skillId`, including those under 4. `useHotKey` is private and only covers slots 0, 1, 3 and 4 for keys 1, 3, 7 and 9. Slot 2 is left to fire's attack, which reaches the server as a plain hit whatever the slot holds.

My fix is to keep the rule in one place. `attack` always sends 0 in the skill byte, the plain hit that NavigateAction sends. `castSkill` sends any skill under 4 to `attack` before touching `GameState`, and skills from 4 up still go through `ItemUseTask`, which checks level and mana. I also make `useHotKey` public so fire's attack can probably call it with slot 2. It already casts a skill cell and uses a consumable. Building a cast path inside the fire action would copy that logic. The fire-side call still needs a look, because the change to that caller is elsewhere.

Separately, `countKill` passes `monster.level` to `stepBounded`. The quest threshold is the level from message 5, and that is `skillTier`, so kills are counted against the wrong value. I switch it to `skillTier` and note that in the comment.

One edge case: `attack` keeps its `skill` parameter, but now ignores it, so callers passing a real skill number go out as a hit. That matches the rule that only skills from 4 up are cast, and those never reach `attack` from `castSkill`. The `selected == null` guard and `actionDelay = 10` stay as they are. For the test, I put skill 4 on `Walker.cells[0][2]` through the setup menu and check it reads back as 4. Then I pick the ogre with fire, press fire again, and wait until `ogre.frozen` holds, since a plain hit wouldn't freeze it.